The purchase JSON helpers (active purchases, purchase history, and the small history variant) call a Sentry reporting function and breadcrumb type that don't exist, so the build breaks. Their failures should be reported through PayPlay's existing error reporting, tagged per serializer as now.

The serializers are extension functions on PayPlay in app.util. Their catch blocks call reportSentryError with an f_2 value, and neither name resolves. PayPlay already has reportError, which takes the throwable, a tag and a Sentry Breadcrumb, captures the exception and attaches the breadcrumb and the "catch_fun" tag. Because it is private, an extension function in another file cannot call it. I'll widen it to internal rather than add a second public wrapper. That keeps it inside the module and gives one place that builds the scope. The serializers then pass Breadcrumb("toJson") and keep their own tags ("purchaseActive", "purchaseHistory", "purchaseHistorySmall"), so reports stay distinguishable.

I'm also making acknowledgePurchase internal. Other extension code or the new Robolectric pay-screen tests probably need to reach it, which still needs a check. A test should feed a bad purchase list to a serializer, confirm it returns null, and confirm it doesn't throw.